The main screen does not compile. It calls drawer, tab, toolbar, dialog and lifecycle classes through short, unclear member names that the support and architecture libraries do not offer. It also still uses an older shape of our own base activity, base fragment, listener and DAO contracts, which other screens have already moved away from. The main screen should build against the current libraries and shared contracts and keep its behaviour: the tabs and their icons, the drawer navigation, the toolbar title, the create-album dialog, selection mode and the trash count. Until then the app cannot be built.

Right now MainActivity reaches the framework through names like `drawerLayout.b()`, `getTabAt(i)!!.c(...)`, `tabLayout.a(listener)`, overrides named `a`, `b` and `c` inside the TabLayout and ActionBarDrawerToggle listeners, `supportActionBar!!.a/b/d(true)`, and an AlertDialog.Builder chain of `a`/`b` calls. None of these resolve against the support library. The restore logic also checks `it is android.arch.lifecycle.d`, which is not a usable type. On top of that the class is written against an older BaseActivity: a `refreshStates` constructor argument, a `bindViewModel` hook and a `layoutId` property. MediaExplorerFragment, PhotoViewer and the new AlbumListExplorerActivity already use the newer shape (`onViewModelReady`, `getLayoutId()`, `component`, `operationUtil`, the `ui.listeners` package), so this file is the one left behind.

For the library calls, the surrounding code and comments tell me what each call means. Closing the drawer after a navigation pick is `closeDrawers()`. The tab icon is `setIcon`. The listener hooks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. I can match each to its body: the one that stores `mTabPosition` is the selected hook, the one that resets the icon is the unselected one, and the one that calls `fragment.onShow()` is the reselect one. The drawer toggle's override is `onDrawerOpened`, which refreshes the trash count, and it is registered with `addDrawerListener` and followed by `syncState()`. For the action bar I use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and the dialog becomes `setTitle`/`setView`/`setNegativeButton`/`setPositiveButton`. The restore filter uses `HolderFragment`, which I import, so the "every restored fragment is a holder" branch still creates fresh tabs. The other branch still reuses the restored tab fragments.

For our own contracts I follow what BaseActivity and the other classes now declare. The constructor takes `splashScreen = true` and the binding view is `splashScreen`. The hook is `onViewModelReady`, `getLayoutId()` is a function, and `onEmptyState` is now required, so I route it to `onTabsChanged()`, which is the same exit path used when the selection empties. `MediaActionListener` now passes `List<Media>` rather than `MutableList`, so `setMedias` and `addMedias` change their parameter types. The `+=` and `-=` on `selectedMediaList` work the same with a read-only list. The DAO call becomes `getAllTrash()` and the share helper's call becomes `shareFiles`.

The BaseFragment calls need the most care. `reload()`, `gridColumnCount()` and `itemCount()` go to `onHide()`, `getTitleResId()` and `getSubtitleResId()`, and the `s()` check becomes `isAdded`. The grid and has-media checks compare the result against 0, and the column count feeds `updateMenuItems`. So whether these members really return what those checks expect still needs a look in BaseFragment. `refreshCurrentFragment`'s doc says it reloads, and whether `onHide()` does that also needs a look before I rely on it.

I am not restructuring anything. The `!!` on `getTabAt` and `supportActionBar`, the fixed range of three tabs and the `offscreenPageLimit` stay as they are. Their comments already describe those assumptions, and changing them is a separate question.

The first check is that the project compiles. After that, a test should cover: switching tabs swaps icons and updates `mTabPosition`; reselecting calls `onShow`; each drawer item moves the pager and closes the drawer; opening the drawer refreshes the trash count; recreating the activity does not duplicate tabs; an emptied selection leaves selection mode; and the create-album dialog shows its title and both buttons.